The key-listing helpers in RedisUtils (`keys`, both `values` overloads, `valuesString`) name their string argument `keys`, and the client's `keys` method names it `key`. That reads like a key or a list of keys, but it is a match pattern for a scan. Callers misread what to pass. The parameters and their Javadoc should say plainly that a glob-style pattern is expected, with behaviour unchanged.

Today `RedisUtils.keys(String keys)` passes its argument straight to `redisClient.keys`. `values` does the same, then reads each returned key separately through `get`. `valuesString` also calls `redisClient.keys` and reads each key through `getString`. The `@param keys` Javadoc tells a caller nothing. On the client side, `RedisGenericClient.keys(String key)` feeds the argument into `ScanParams.match`, so it is clearly a pattern. A singular `key` suggests an exact lookup, and a plural `keys` suggests a collection, so both names mislead.

I am renaming the parameter to `pattern` in every one of these signatures and updating the `@param` tags. I am not adding a new method or a pattern type, because the problem is only naming. Method names stay as they are so existing callers still compile. Java parameter names are not part of the call site, so nothing downstream breaks. Other `RedisClient` implementations, and the interface itself, probably use the same name and still need a look for consistency.

Behaviour does not change. The comment about keys removed between listing and reading still holds: such a key maps to null. A test only needs to confirm that a pattern like `prefix*` still returns the matching keys and values.